The login and OpenStack listing code in the AWS Android demo activity is hard to follow. In `doLogin`, the three spinner positions are called `pos`, `pos2` and `pos3`, so it is unclear which one is the region, the account or the service when they are checked and saved to the "cred" preferences. The access and secret keys are copied into locals that add nothing. The tenant re-authentication uses names like `authentication1` and `access1` and an unneeded cast. I want this cleaned up so the code reads clearly, with no change in behaviour.

`doLogin` reads the selected positions of three spinners: `awsregion`, `awsaccount` and `awsservice`. It stores them in `pos`, `pos2` and `pos3`. Later it checks `pos` for -1 before reading the selected region text. When saving, it writes `curreg` and `curacc` with -1 mapped to 0, and writes `curservice` only when `pos3` is not -1. A reader has to scroll back to the `findViewById` calls to work out which number is which. That is the real cost, because the -1 handling is different for each of the three, and a mix-up would go unnoticed.

I'll rename these to `regionPos`, `accountPos` and `servicePos`. The names then match the spinners and the preference keys. I'll keep every condition exactly as it is: `!= -1` before taking the selected item, `== -1 ? 0 : x` for the region and account, and the guarded write for the service. The comment explaining why -1 is stored as 0 still applies unchanged.

`accessKey` and `secretKey` are local copies of the fields `awsaccesskey` and `awssecretkey`. Their only use is to construct `AmazonClientManager`, so I'll pass the fields directly and drop the locals. The values reaching the constructor are the same. Nothing between the copy and the constructor call reassigns the fields.

In the tenant branch, the code authenticates a second time with a tenant id to get a service catalog that includes the compute endpoint. It names the objects `authentication1` and `access1`, which says nothing about how they differ from the first `access`. I'll call them `tenantAuthentication` and `tenantAccess`. That makes it clear this is the tenant-scoped token whose catalog and token id feed `NovaClient`.

The `(Tenant)` cast on `tenants.getList().get(0)` is probably redundant, because `Tenants.getList()` likely returns a typed list of `Tenant`. That still needs a look: if the list turns out to be raw, dropping the cast will fail to compile. If it is typed, I can remove the cast. The `Tenant` import is then unused and should go too, so I'll check nothing else in the file refers to `Tenant` by name.

This is a behaviour-preserving refactor, so a test should pin down the existing behaviour. With all three spinners selected, the saved `curreg`, `curacc` and `curservice` values should equal the selected positions. With nothing selected, `curreg` and `curacc` should be 0 and `curservice` should not be written. The region text in parentheses should still be reduced to the code inside them. Beyond that, a successful compile and a manual login and server listing on a device should be enough.